Several layouts have data bindings that expose only their root view, yet each generated Impl class repeats the same boilerplate: constructor setup plus empty overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The duplication should go away, and these root-only bindings should keep behaving as they do now.

Today FragmentLazyViewStubBindingImpl calls super with a local field count of 0, clears the layout tag on the root (that tag only told the mapper which layout it is), and calls setRootTag. It then overrides every abstract ViewDataBinding hook with a no-op or false. FragmentStoryType4, ActivityScratchCardDetailed, FragmentReferralScratchcard and FragmentHomeListGenericHeader carry an identical copy.

Since the abstract bases are being moved onto RootOnlyBinding in com.zomato.ui.android.databinding, each Impl can shrink to a two-argument super call. That assumes RootOnlyBinding takes over the zero field count, the tag clearing, setRootTag and the no-op overrides, which I still need to check. The base constructors also drop their localFieldCount parameter, so any other callers that pass three arguments probably need updating. A test should inflate one of these layouts and check three things: the root's tag is cleared, setVariable returns false, and hasPendingBindings returns false.